The callback manager still passes completion events using an enum name that no longer matches the event type that CallbackCompletionListener and CallbackDispatcher now expect. Because of that, the trip start, trip end, trip analyzed and business-hours-changed notifications do not line up with the current callback API, and the file is out of step with the rest of the SDK. Every completion notification and completion record should use the current event type. Nothing about when or how callbacks fire should change.

SdkCallbackManager2 checks each incoming intent's action and then does two things. It records a completion through CallbackDispatcher.Companion.INSTANCE.recordCallbackCompletion for drive end and trip analyzed. It also calls onCallbackCompleted on the listener of the SdkInstance for that driver, when one exists. Each of these calls passes a constant from CallbackEvent: TRIP_START, TRIP_END, TRIP_ANALYZED or BUSINESS_HOURS_CHANGED. The listener and dispatcher now work with CallbackEventType instead, so these references have to move to that type. The local variables named callbackEvent also need their declared type changed.

I am keeping this to a rename of the type. The constant names stay the same, and so does the control flow. For drive end, completion is still recorded before any listener runs, even when no instance exists for the driver. The business-hours path still passes -1L as the trip timestamp, because that event is not tied to a trip. I will leave the variable name callbackEvent alone to keep the change small. I still need to confirm that CallbackEventType has all four constants under exactly these names. I should also search for any other place in the SDK that still refers to the old enum.

Elsewhere, SdkHealthUtil now calls PauseManager through a Companion(null) instance. That belongs to the same API move, but it does not touch this file. A test should fire each of the four actions and check that the listener gets the matching CallbackEventType constant. It should also check that the end and analyzed actions record a completion through the dispatcher even when SdkInstance.forDriver returns null, and that the business-hours event arrives with -1 as its timestamp.